The location-setting screen still shows its toasts through the old shared helper, CommonUtils in com.basic.app.common.util. The rest of the app is moving its shared helpers, session, data and messaging code to a consolidated set of packages. This screen should follow suit. The user should still see the same toasts, with the same text, on the same branches, so the screen keeps working once the old helper is retired.

LocationSettingActivity calls CommonUtils.showToast in three places. The first is when the battery-optimization exemption is already granted ("成功开启"), just before returning without starting requestIgnoreBatteryOptimization. The second is when the device brand is null. The third is in the innermost catch, after the chain of startActivity fallbacks ends at the launch intent for com.coloros.safecenter. The last two both show "请手动到设置里开启APP后台运行权限". The other screens in this migration, such as MessageListActivity and the new CommonActivity, now import app.util.AppUtils and call AppUtils.showToast with the same (context, message) shape. So the fix is a swap of the import and the three call sites, not a local wrapper or a route through CommonActivity.showMessage. Routing through showMessage would also work, but it would differ in style from the other screens.

Nothing else in the file depends on CommonUtils, and the control flow, early returns and brand matching stay as they are. I still need to check that AppUtils.showToast accepts an Activity as its context. A quick check should confirm that each of the three branches still shows its exact string.